The preferences class exposes the same few stored database paths under many different names: channels, movies, series, categories, and an unclear name for streams. Callers pick these inconsistently, which makes it hard to tell which screen reads which node. Each stored path should have one clearly named accessor, and every caller should use it.

Right now FirebasePreferences reads only five keys. c2 is reachable through databasePath, databaseUrl, channelsPath() and cidPath(). c4 is reachable through path, categoryPath() and moviesPath(). c6 is reachable through countryPath and seriesPath(). c1 is reachable through categoriesPath() and categoryKey(). c8 is reachable only through c8(). Several doc comments sit on the aliases rather than on the functions. The aliases look distinct but return identical values, so anyone reading a screen such as SeriesFragment or AllMoviesActivity can't tell what it actually queries. I'll keep one function per key and name it after its content: channelsPath, moviesPath, seriesPath, categoriesPath, and streamsPath for c8. The properties go away, so the naming pattern is consistent across all five.

Every key and default stays the same, so behaviour shouldn't change, as long as each caller maps to the accessor for the same key. That covers ChannelListFragment, AllChannelsActivity, TabsFragment, MultiActionClickListener, the movies and series screens, PlayerActivity, and a stale comment in AllSeriesActivity. Other callers probably exist and need a search so nothing fails to compile. A test should check that each accessor returns the value stored under its key and falls back to "true" when the key is missing.